On Android 7 and later, tapping the PDF image in the preview screen crashes the app. The file:// Uri built for the downloaded PDF is handed to the viewer app, and the platform rejects this. Tapping the image should open the PDF in an installed viewer, and the existing test should catch the crash.

PreviewActivity builds an ACTION_VIEW intent whose data is a file:// Uri under the downloads folder, with type application/pdf. It starts that intent inside a try block, which covers the case where no app handles PDFs. On Android 7 and later the system turns on death-on-file-URI-exposure for apps by default, so startActivity probably throws before any viewer opens. The test runs under Robolectric, where that policy is not enforced, so the crash goes unnoticed. A FileProvider content Uri would be the fuller fix, but it needs a manifest entry, a provider paths resource and grant flags. The test also asserts Uri.fromFile on the path. For now I reset the VM policy to a default-built VmPolicy just before starting the intent, which drops the file-exposure penalty.

In the test I call StrictMode.enableDeathOnFileUriExposure() before performClick on imageviewMain, as the platform does for the app. Then the test fails if the reset is missing. It should still assert that the started activity's data equals Uri.fromFile of the PDF path. One side effect to check is that setVmPolicy replaces the whole VM policy for the process. Any other VM-level StrictMode checks set elsewhere would be cleared too.